Device discovery is driven by a GPS-based locator, which does not fit how the devices are actually found on the network. Discovery should instead use DNS-SD service discovery, so that the discovery manager locates devices through network service advertisements rather than GPS location.

Right now the component builds `gpsSource` with `GpsSourceFactory` from the application context. It wraps that source in `GpsLocatorFactory`, which also takes the application context. The result is held as a `DoubleCheck` provider in `gpsSourceProvider` and passed to `DiscoveryManagerFactory` alongside `bleRepositoryProvider`. To switch discovery to DNS-SD, I'll build the raw source with `DnssdFactory.create(applicationContextProvider)`. I'll wrap it with `ServiceDiscovererFactory.create(gpsSource)`, which probably needs only the source and not the context. I'm keeping the field names `gpsSource` and `gpsSourceProvider` to keep the edit small, and I'm updating the comment so it names the factory that consumes the source.

This only works if `DiscoveryManagerFactory` accepts a provider of the new discoverer type. That signature, the module providing these bindings, and the new factory classes all need to change together, and the generated wiring has to be checked afterwards. Renaming the fields can wait. A test should confirm that the discovery manager gets the scoped DNS-SD discoverer and that it resolves to one instance per component.